The preferences helper names all of its accessors with a stray "2" suffix: getString2, putBoolean2, getInt2, putLong2 and the rest. Dialog builder calls such as setContentView2 and setText2 carry the same suffix. The names are confusing and suggest there is a first version somewhere. Give these methods their plain names everywhere, so call sites read naturally and nothing about how values are stored or read changes.

PrefsHelper wraps one SharedPreferences file, opened with MODE_MULTI_PROCESS | MODE_PRIVATE. Each getter just returns the stored value or the default. Each setter goes through edit() and apply(), which writes to disk in the background while reads in this process see the new value at once. The only oddity is the trailing "2" on every method name, and it is unclear what it means. There is no other overload it would clash with, so I can simply rename in place. I don't want to add plain-named aliases next to the old ones, because that leaves two names for each operation.

Since the old names go away, every caller has to move in the same step or the build breaks. MainActivity, DeviceSettingActivity and DeviceSettingActivity019Mini call these methods, and probably other classes do too, so I'll search the whole project for each old name. The dialog builder's setContentView2, setText2 and setOnClickListener2 get the same cleanup, which means renaming them in the builder class itself as well. Keys, defaults and apply() stay exactly as they are. Behaviour doesn't change, so a successful compile with no remaining "2"-suffixed references is the main check. A small round-trip test of put and get per type would confirm the wrapper still reads what it writes.